The report cell typography still depends on font and color types from an opaque `unnamed` package instead of standard Compose types. That makes it awkward to feed into ordinary Compose text and theming. The typography should be built from a standard Compose font family and should keep the system default fallback.

Right now `rememberReportCellTypography` reads the ambient `LocalTextStyle` font family. When that is null it falls back to `FontFamilies.systemDefault` from the `unnamed` package, then builds a `ReportCellTypography` inside `remember` keyed on the family. Since `ReportCellTypography` is moving to take a Compose `FontFamily`, this fallback has to become a Compose value too. `FontFamily.Default` is the natural system default. The ambient value is already a Compose `FontFamily?`, so the elvis expression type-checks with no wrapping or conversion helper. I'd rather not keep a bridge to the old type.

The behaviour stays the same. If the ambient style carries a family, that family is used as it is. If not, the default is used, and `remember` still keys on the family. Two things need to follow along: the typography's color parameters moving to `Color`, and the theme wrapper's default `LocalZDTableTextStyle`. A test should check that a null ambient family produces `FontFamily.Default`, that an explicit family passes through, and that the result is stable across recompositions.